When more than one batch in a row fails to start, the transfer queue stops after the second failure and the later batches never run. Removing an earlier batch from the queue can also leave the current-batch position pointing at the wrong entry. Every batch after a failure should still get its turn.

Right now startLoad calls load() once. On a negative result it marks every IndiItem in the batch at _curQueueIndex as completed, sets that batch to LOAD_STATE_ERROR, and calls load() one more time. The result of that second call is thrown away. So if the next batch also fails to start, it is never marked, and the queue stalls. The fix is to loop while load_result is below zero, marking the failed batch each time and calling load() again. I am assuming load() moves on past batches that are in ERROR or fully completed, so the loop should end once a batch starts or nothing is left. I still need to check that load() really does this, and what it returns when the queue is empty, so the loop cannot spin forever.

There is a second, related fault in the removal method. It calls Queue.remove(index) but never updates _curQueueIndex. When the removed entry sits before the current one, every later entry shifts down by one, and the index ends up pointing at the wrong batch. The loop above depends on that index to mark the right batch, so I decrement _curQueueIndex when index is less than it. Removing the current entry itself is left alone.

Tests should cover these cases. Several consecutive failing batches should each end up in ERROR with every item completed, and the first good batch after them should start. Removing an entry before the current one should keep _curQueueIndex on the same batch.